The import block at the top of this Robolectric test file is disorganized. Android graphics and network imports are split apart by a stray blank line. The Picasso provider import sits at the bottom, after the Robolectric imports. Several project and Robolectric imports are out of alphabetical order. This makes the header hard to scan and produces noisy changes whenever someone touches it or runs an IDE "optimize imports". The goal is a cleanly grouped, alphabetically ordered import section with no change to test behavior.

Right now the test's header mixes groups. BitmapDrawable, ConnectivityManager and Drawable come after the android.view imports and are set apart by a blank line. PicassoProvider is tucked in after the Robolectric shadows. Within the project package, Controller follows R, and StickerAPIcaller comes before FrameAPIcaller. ShadowToast precedes DragEventBuilder. None of this affects compilation, but it fights the conventional ordering most IDEs apply.

I want the plain ordering: android.*, then androidx.*, then com.*, then the project's net.nornefen.beautyb621c packages, then org.junit and org.robolectric, then java.*, with a blank line between groups and alphabetical order within each. So the three android.graphics.drawable and android.net imports move up beside the other android.graphics imports, ahead of android.os. PicassoProvider gets its own com.squareup group right after androidx. Controller moves ahead of MainActivityFragment. The frameapihitter import goes ahead of stickerapihhitter. DragEventBuilder goes ahead of ShadowToast.

Nothing is added or dropped, only reordered. Any import that is actually unused stays as it is; pruning would be a separate question needing a look at the test bodies. No other file needs to change. The check is simply that the test class still compiles and its existing tests pass unchanged, since no new behavior needs pinning down.